The settings window calls view, request and network helpers under names that no longer match the rest of the app. Other screens already use one shared dialog-and-dimension helper and one network accessor. This screen still uses an older view utility, an older request-builder name and an older connection call. It needs to use the same shared names so the project builds cleanly. Nothing should change for users: popup sizing, the clear-data and confirmation dialogs, and downloading, syncing and uploading optional stocks must all behave exactly as they do now.

Right now this window pulls in `ViewUtil` for two things. It uses `ViewUtil.getDimension` to size the popup from `R.dimen.setting_view_width` and `R.dimen.setting_view_height`, and `ViewUtil.createAlertDialog` for the "清除数据" prompt and the generic confirmation dialog. For the optional-stock traffic, `downloadOptionalStocks`, `syncOptionalStocks` and the upload path each build their message with `TradeSession.newRequest` (code "13074" or "13080", setting "2002" to the current broker). Each wraps it in a `Request` with 21000 and 0 and hands it to `AppContext.getInstance().getConnection().send`, with flag 2, 0 or 1 plus `true`.

The problem is inconsistency, not logic. Across the app the same jobs go by several names. Dimension lookups appear as `ViewUtil.getDimension`, `AlertDialogUtils.getDimension` and `AlertDialogUtils.getPixels`. The network layer is reached through both `getConnection()` and `getNetManager()`. The project is being settled on one helper, `AlertDialogUtils`, with a single `getDimenPixels` for dimension-to-pixel lookups, `AlertDialogUtils.createAlertDialog` for dialogs, `AppContext.getNetwork()` for traffic, and `TradeSession.buildRequest` for trade messages. This window has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin aliases so this file needs no edits. But that keeps exactly the duplication the cleanup is removing, and the other screens are being moved to the new names directly. So I will swap the import and rename each call site. The arguments stay as they are: the same activity and resource ids, the same dialog titles and content, and the same 2 / 0 / 1 flags with `true`. The request codes, broker field, 21000 id, `setCount("21001", ...)` and `toTableBytes()` on upload also stay. The "您没有自选股可上传" toast is unchanged.

I need to be careful about one thing. `BargainLayout` moves to a two-argument `sendQueuedRequest(request, false)`, while the calls here take three arguments. These should map to `sendRequest(request, flag, true)`, not to the queued variant. I still need to check that `getNetwork()` really offers that three-argument overload with the same meaning as the old `send`. I also need to check that `getDimenPixels` still returns an int pixel size, as `getDimension` did, because `popupWidth` and `popupHeight` feed straight into layout. And I should confirm `createAlertDialog` has the same signature on `AlertDialogUtils`. Nothing else in this file should still reference `ViewUtil`.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. The popup should size the same as before. Both dialogs should still appear with their confirm and cancel strings. Download, sync and upload should each send a single request item under id 21000 with flags 2, 0 and 1 respectively. When there is nothing to upload, no request should go out.